After a successful payment from the unlock dialog, the game records the unlock but then just sits there. Showing the dialog paused the game, and nothing resumes it. The player should go straight into level 1 once the unlock succeeds.

Today the success path checks whether the state is 151, 9 or 11 with lastState 151. If that holds, it only sets unlockState to 1. Otherwise it grants the item for optionIndex and sets state 9. In the unlock case nothing moves the game forward. Because the dialog paused the game (hideNotify), the player is left on a stalled screen. The progress save still runs afterwards either way.

My fix is to set level to 1 and then state to 150 in that branch, next to unlockState. I assume 150 is the state that loads the current level; I should confirm that in GameController. I set level first so the load picks up level 1. I prefer this to restoring lastState, because lastState is 151, which is the dialog state itself, so restoring it would not start play.

The item branch is untouched. The payment handler elsewhere has the same 151 test and also only sets unlockState, so it probably needs a look for consistency. A test should check two things. A success from state 151, 9 or 11 with lastState 151 should give unlockState 1, level 1 and state 150. A success from any other state should still give state 9 and leave level alone.